Filtering the instance tree by a data type misses instances of a named array type. If TArr is declared as ARRAY[0..3] OF INT, a global "a : TArr" shows as "ARRAY [0..3] OF INT" and cannot be found by asking for TArr. The instance view and the delete and rename checks need it found by the type's name.

Right now the matcher in filter keeps a node only when the requested type equals node.getDataType(), ignoring case. For a named array type that value is the expanded form, "ARRAY [0..3] OF INT", not TArr. A caller that asks for the instances of a declared type therefore gets null, even though the instance exists. Struct types probably match already because their shown type is the name. I'll keep the shown-type comparison and add a second one against node.getIType().getTypeName(), still ignoring case. A node with no IType must not throw, so I guard for null. I won't change what getDataType returns, because the tree display and other callers depend on it. The Javadoc should describe the two names that can match.

For the test, I'll declare TYPE TArr : ARRAY[0..3] OF INT and a global a : TArr, then filter the "P" tree by "TArr". The test should check that the child's path is "P.a" and that its data type still shows "ARRAY [0..3] OF INT". Building the AST may need the library management running, because a type's checks probably consult it. So the test class starts it in a @BeforeClass hook and points user.dir at a temporary folder.